Several view models, among them TransmitterPairingHelpViewModel, still derive their LiveData through the static helpers on androidx.lifecycle.Transformations. Newer lifecycle releases deprecate or drop those helpers in favour of the Kotlin extension functions on LiveData. That leaves the code with warnings, and with breakage once the lifecycle dependency moves forward. I'd like these derivations moved to the supported API across the UI layer without changing what any screen observes. The alert-type stream and the alert-state flags for "pairing taking too long" and "transmitter not found" must keep emitting the same values at the same times.

Today the view model builds alertType by passing the repository's in-app alert LiveData into Transformations.switchMap and wrapping each value in a fresh MutableLiveData. getAlertPairingTakingTooLong and getAlertTransmitterNotFound switch on alertType and read the current value of the matching "is notifying" LiveData. Those two notifying flags switch on hub.getAlertStateLiveData(). They check whether the first alert entry for PairingTakingTooLong or TransmitterNotFound has an AlertTime.Now time. All of this depends on the Transformations object, which is the thing that needs to go.

The direct replacement is the switchMap extension from androidx.lifecycle, called on the source LiveData. It has the same semantics, so each lambda body stays exactly as it is, and only the import and the call form change. I am not restructuring the chain, for example into MediatorLiveData or Flow. That would widen the change and could alter emission timing.

There is an ordering quirk worth keeping in mind. getAlertPairingTakingTooLong is declared before isAlertPairingTakingTooLongNotifying, and it reads that property inside its lambda. That works only because the lambda runs after the view model is constructed, once something observes. The extension form runs the lambda right away if the source already holds a value, so this ordering needs checking.

Other view models use Transformations.map, distinctUntilChanged and switchMap with function references. They need the same treatment, each importing the matching extension. Some pass explicit type arguments, and those need checking against the extension's signature. The project's lifecycle version also has to ship these extensions, which is probably worth confirming in the build file.

Existing tests for the @VisibleForTesting properties should keep passing untouched. A test should still pin down that an AlertTime.Now entry makes the notifying flag true, and that an alertType emission then yields true.